The debug logs in updateViewsState of PermissionsFragment use the meaningless tag "eqweqw". That makes the messages hard to find and filter in logcat. They should be tagged with a name that identifies where they come from, so permission-screen state is easy to trace.

updateViewsState logs showFor and showForList at debug level before deciding which layout to show. Both calls use the tag "eqweqw", which reads like a placeholder left behind from a quick debugging session. Anyone filtering logcat for this screen has no clue to search for. The message text "checkPermissionsViewsState" also doesn't match the method name, but it is still a searchable string, so I'm leaving it alone and keeping the change small.

I'll use the class name, PermissionsFragment, as the tag. That follows the usual Android convention. I'm writing it as a literal in both calls rather than adding a TAG constant to the class, because it's only two calls. A companion constant would be reasonable if more logging shows up later. Other files may use the same stray tag, so I should search the project for "eqweqw" and fix those as well. There's no behaviour to test here; only the log output changes.